Several activities wrap their OkHttpUtils POST calls in an explicit cast to PostFormBuilder before calling params(), and one casts each comment label to ShangshabanPingjiaResultsModel2. These casts add noise, force an extra import in every file, and hide the builder's actual fluent type. The request chains should read as plain fluent calls: post, url, params, build, execute. The requests sent to GETALLPOSITION, CHANGERESUME and USERPINGLUNCOMPANY must carry the same parameters as today, and behaviour on success or error must not change.

Today, in the position-picking activity, three requests go through a pattern like ((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...). One fetches all positions with version and type, and two post expected or past positions to CHANGERESUME. The cast exists only so that params() can be called on the result of url(). The only reason PostFormBuilder is imported is to support that cast. The same pattern appears in the basic-info, highlights and comment activities, and the comment screen also casts each element of getResults() to ShangshabanPingjiaResultsModel2 before calling isSelected() and getId().

My plan is to drop the casts and call url(...).params(params) directly, then remove the PostFormBuilder import. This works only if url() on the post builder returns the concrete builder type and not a raw base type. That is probably the case for the builder as the project uses it, but I still need to confirm it compiles against the library version in the build. Likewise, removing the model cast assumes that getResults() is declared with a generic element type. I need to check ShangshabanPingjiaRootModel before I remove the ShangshabanPingjiaResultsModel2 import. I prefer removing the casts over keeping them "for safety" because a redundant downcast hides type errors rather than catching them.

This is a compile-time cleanup. The parameter keys, including the indexed resumeExpectPositions[i] and resumeEverPositions[i] entries and the labels[i].id keys, stay exactly as built today. The callbacks are untouched. Other files with the same cast pattern should be swept in the same pass so that no stale import lingers. A test should check that each endpoint still receives the same form body, for example that selecting labels 0 and 4 still sends labels[0].id and labels[4].id, and that the project builds with no unused-import warnings.